The my-page Robolectric tests press buttons by calling performClick directly on whatever view they grab, or, for one language test, by checking a radio group programmatically. That skips how a real user's tap lands. A custom toggle may take its clicks on an inner track instead of on itself. Tests should drive these screens the way a tap would, using one shared convention across all of them.

Right now the user-setting test toggles the Bluetooth switch, opens the storage-deletion row, and confirms the dialog, each by calling performClick on the bound view. The notification test already carries its own private tap helper for GFToggleButton. That helper clicks the toggle's binding.layout when the layout has click listeners and otherwise clicks the toggle. The reason is that a toggle whose track owns the listener ignores a click on its outer view. So the settings test's direct toggle.performClick() can miss the real handler, depending on how the toggle is wired. The other tests that only click plain buttons encode the same faulty assumption.

Instead of copying that private helper into each test, I'm moving it to a shared top-level tap in the kr.co.jaltabex.zenlevik test package, and every screen test will call it: toggles, rows, dialog confirm buttons, radio buttons, and TestUser.confirmDialog. The shared version has to accept any View, not only GFToggleButton. Toggles still need the track-first routing, and plain views just get clicked. The language test stops calling optionGroup.check and taps the option view instead, so the radio group's real listener runs. The notification test loses its private helper and imports the shared one. The tests should still check the stored outcomes: the Bluetooth setting saved and the deletion snackbar message. For the notification test, the coach toggle is probably best pinned by looking at the user's Firestore document, not only the view model.